The vibrate setting in preferences does nothing during play: when the human player's turn comes, the phone stays still even with vibration switched on. Players who look away between bot moves miss their turn. With vibration enabled, the device should give a short buzz each time it becomes the player's turn. The game tests should confirm this and should keep compiling and passing as the bots' rule for picking a card when their first choice is illegal gets simpler.

PlayingActivity reads no vibrate preference today. When turn reaches 1 it only sets awaitingCard and shows "Your turn". I plan to make it call the system Vibrator for 100 ms when PreferenceManager.getVibrate() is true. In GameTest I will pin this down in oneDeckGameOfFourPlaysToTheResult. The test turns vibration on before playFromDashboard, then fetches the Vibrator from RuntimeEnvironment's application and asserts that its shadow reports 100 milliseconds. A full game reaches the human's turn many times, so one test covers the path without a dedicated setup. The test does not check the case where vibration is off. That could be a later addition.

In the same class, botMove falls back to state.findLowestCard or state.findLowestCardOfSuit when a bot's choice is illegal. The static fallbackCard helper goes away, so the assertion that fallbackCard(hand, "L-2") returns "L-10" has to be dropped while the isLegal checks stay. I also remove the extra result = playToResult(table, false) before the GameStatus_two activity is built in the two-deck test. Result is probably already assigned earlier in that test, and a second full play only slows it down, though I should confirm the earlier assignment first. I need imports for Context, Vibrator and RuntimeEnvironment.